On the card reader add error screen, tapping Done does not take the user to the destination the factory supplies. Clicks go to a generic dispatcher keyed by an unclear integer. Done should navigate straight to the NavDirections the presenter was built with, so the flow continues where intended.

Right now CardReaderAddErrorPresenter takes the throttled clicks from doneButton, scopes them with observableScope().c(...), and subscribes a DispatchingHandler(20, this). What happens next depends on a handler keyed by a magic number, and I can't tell from this code where a Done tap ends up. The factory already builds the presenter with viewArgs from the component's getDatabase() and null-checks it. So the destination is in hand, and the plainest fix is to subscribe a lambda that calls navigator.navigate(viewArgs).

I'll use the scope's apply(...) in place of c(...), which is how the success presenter does it too. Then I drop the DispatchingHandler import. The success presenter is getting the same treatment, and its DispatchingHandler(21, ...) is probably going away as well. It still needs checking whether anything else depends on handler ids 20 or 21. A test should check that one Done click calls navigate exactly once with the same viewArgs, and that clicks after the scope is disposed do nothing.